The system-UI helpers (show, hide, transparent status bar, content fit window) take a Context as a plain parameter, which reads awkwardly at call sites. I want them callable directly on a Context so screen-fit code reads naturally and consistently across the app.

Right now ORZOScreenFit's LaunchedEffect switches on screenFitState.value and calls showSystemUi, hideSystemUi, contentFitTransparentStatusBarUi and contentFitWindowUi with context passed as an argument. DrawingToolPopup calls hideSystemUi the same way inside its SideEffect. These are standalone top-level functions that only act on the context, so making them Context extension functions fits better and lets callers write context.hideSystemUi(). I'm choosing that over leaving them as plain functions because every caller already holds a context and nothing else varies.

The helper definitions need to become extensions, and every caller has to be updated, including any in files I haven't checked yet. The else branch and the per-state mapping stay as they are. I'm also aligning ORZOSwitch's parameter name to checked at its call site in DrawingToolPopup, which means the switch's own signature probably changes too. Behaviour shouldn't change, so a test should check that each ORZOScreenFit state still triggers the matching system-UI mode.